The comic catalog entries we save into the detail table don't line up with the table's thumbnail, download-size and ordering columns. A saved catalog then reads back without its thumbnail, size or chapter order. Storing and reloading a catalog should keep those three values intact.

When CatalogRepository builds a ComicCatalogDetail from each comic catalog item, it copies `extra` into a detail field also called `extra`. It copies `timestamp` and `position` into detail fields of the same names. The Room DAO for t_comic_catalog_detail binds and reads `thumbUrl`, `downloadSize` and `order`, in the `thumb_url`, `download_size` and `order` columns. So the repository writes to the wrong field names, and those values never reach the columns the DAO persists. The existing comment notes that `timestamp` here actually carries the item size set by toCatalogMap, which is why it belongs in `downloadSize`. Renaming the DAO columns back would contradict that meaning, so I'm mapping `extra` to `thumbUrl`, `timestamp` to `downloadSize` and `position` to `order`.

The reverse conversion in AppUtils has to mirror this. It should restore `extra` from `thumbUrl`, defaulting to an empty string when null, and restore `timestamp` and `position` from `downloadSize` and `order`. A test should pin that a catalog with a thumbnail, size and position survives save-then-load unchanged, including a null thumbnail.